The account section of the settings screen leaves the mobile phone, landline phone and fax fields empty, even when the user's account info holds these values. The section should show those numbers from the account settings, the same way it already shows address, role and email.

In SettingsAccountSectionViewModel, the block that fills the observable fields sets address and email from AuthenticatedUser.settings and role from AuthenticatedUser.privileges. It never sets cellularPhone, landlinePhone or fax, so they keep whatever they started with, probably null. The view model already has these fields, and the account info carries mobile, phone and fax, but nothing links them. I set each field from accountInfo, mapping mobile to cellularPhone, phone to landlinePhone and fax to fax. I use the same null-safe chain as email, so a missing settings or accountInfo gives null and not a crash.

Right after this, visibilities are derived, for example showEmail from email being non-empty. The phone and fax visibility flags, if they exist, probably also read these fields, so the values must be set before that part runs. Where I put them does that. A test should load settings with mobile, phone and fax set and check each field gets the matching value. A second case with null accountInfo should leave all three fields null.